When I come back from the contact picker to either block-list screen after unblocking the last number, the old row stays on screen and the "no block" message does not fully take over. Also, while the reload runs, the visible list is being emptied under the adapter. The shown rows should stay until the reload finishes, and then the list should reflect exactly what is blocked, including an empty list.

Today onActivityResult in BlockList and BlockListCallScreenSettings calls clear() on the same list the adapter holds, then starts the getblocklist task. That task fills the list from a background thread, so the list shown on screen changes outside the main thread. onPostExecute only builds and sets a new Adapter_blocklist when at least one row was loaded. On an empty reload the old adapter stays in place, and the noblock text is shown. I'll give the field a fresh ArrayList before executing, so the old list stays with the current adapter untouched. onPostExecute will then always build and set the adapter, so an empty result clears the rows. While I'm in doInBackground I'll close the cursor _c before db.close(), guarded for null.

The test has to pin the timing. It blocks one number, opens the picker with txt_Add, deletes the row in tblblock, and queues the task's work through ShadowPausedAsyncTask.overrideExecutor. It runs that work on a real thread and joins it. At that point the adapter must still report one row. After idling the main looper, the list must have no children and noblock must be visible. It runs against both activities.